When two speech clips arrive close together, the second can start playing over the first, because the speech player only counts itself as busy once the first clip has finished preparing. The shared player also holds the context of whichever screen first asked for it, which ties playback settings to a screen that may already be gone. It is reached through unclear helper objects that are hard to follow. Clips should always play one after another, the shared player should stay usable for the life of the app, and it should be obtained plainly.

Today TtsPlayer keeps one shared instance in a volatile field, but creation goes through a static `lock` object of type `TimeoutConfig` built with an unclear argument of 11. Callers reach the player through that holder. The constructor keeps the context it is given in a WeakReference, and `applyPlaybackSpeed` reads it back to load `AppPreferences`. If the first caller passes an activity, the weak reference probably clears once that activity is gone. After that the speed setting is silently skipped for the rest of the process.

The ordering bug is in the method that writes a fetched clip to a temp file and builds a MediaPlayer. It calls `prepareAsync()`, stores the player in `mediaPlayer`, and relies on PreparedListener to set `playing` once preparation finishes. Between `prepareAsync()` and that callback, `playing` is still false. A clip that comes in during that gap is probably treated as if the player were idle, so it starts at once instead of waiting in `queue`, and two clips overlap. The fix is to set `playing = true` right after `prepareAsync()`, inside the same lock that enqueueing takes. Then a clip that arrives mid-preparation sees a busy player and waits for CompletionListener to pull it. I still need to check whether PreparedListener also sets the flag. Setting it twice does no harm, but the comment should describe where the flag actually changes. Setting the flag after the `prepareAsync` call also means a failure that throws before that point, such as a bad data source, never marks the player busy.

For the singleton I am replacing the holder object with a static double-checked `getInstance(Context)` on TtsPlayer. It reads the volatile `instance`, synchronizes on the class, checks again, and builds the player. I prefer this to keeping a generic holder because callers such as ClickHandler can then ask TtsPlayer directly, and AppPreferences gets the same treatment. Inside, I pass `context.getApplicationContext()`, falling back to the given context when that returns null. The weak reference then points at something that lives as long as the process. `applyPlaybackSpeed` switches to `AppPreferences.getInstance(context)`.

The remaining edits are readability only. The parameter checks in `speak` and `speakWithButton` become `Intrinsics.checkNotNullParameter`. The close-on-error call around the file write becomes `CloseableKt.closeFinally`. Behaviour there stays as it is: `stop()`, reset `cancelled`, then dispatch.

Other code has to follow. Every caller of the old holder on TtsPlayer and AppPreferences needs to move to `getInstance`, and the `TimeoutConfig` import and the fully qualified `S1.i` reference go away with the static fields. I should search the project for remaining uses of `lock.i(` or `holder.getInstance` so nothing still points at the removed field.

A test should enqueue a second clip while the first is still preparing and assert that the second waits in the queue and starts only after the first completes. It should also show that `playing` is true right after the prepare call. For the singleton, repeated `getInstance` calls from different contexts should return the same object, and the stored context should be the application context. When `getApplicationContext()` returns null, the passed context should be used instead.